In the health-checkup screen (MainJktj), the embedded WebView loads every link it is handed, including pages from unrelated sites. Those foreign pages then run inside the app's web view next to the JSAgent bridge. Only pages from the checkup site should load in-app. Any other link should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL. It then swaps the background depending on whether the URL contains Constant.TabUrls[0]. Nothing checks where the link points, so any site a page links to ends up in our WebView with the JSAgent bridge attached.

I'll compare the host of the requested URL with the host of Constant.AppURLJKTJ, ignoring case. If they differ, I fire an ACTION_VIEW intent for the URL and return true, so the WebView never loads it. I match on host and not on a prefix such as TabUrls[0], because pages on the checkup site can have other paths. A URL with no host, such as a custom scheme, probably yields a null host. The equalsIgnoreCase call on the app host then returns false, so that URL goes out as an intent. If no activity handles the intent, startActivity throws. That falls into the existing try block, which still needs a look. The test should show that a same-host report page is still the last URL loaded, and that a foreign URL shows up as the data string of the next started activity.